The stack layout composable no longer lines up with the renamed screen and state types. It still brings in the view generation data under its old ZP-prefixed name through an import alias, and it reads the item configuration as a property on the modifier, which the updated modifier API probably no longer offers. The file needs to build against the current names and accessors, with the same behaviour: the same remembered item data, the same wrap-width and wrap-height decisions for scrollable and non-scrollable stacks, and the same composition groups.

Right now StackLayoutLambda pulls in app.screen2.ZPViewGenerationData and aliases it as ViewGenerationData, so the body already uses the short name. In two places, the outer stack and the column-scoped path, it rebuilds the remembered menuItems copy with item data from ItemDataResolver.resolve(menuItems.componentListener, modifier.itemConfig). It then works out wrapWidth and wrapHeight inside replaceable groups keyed on groupCache.isSafeScrollable. Each group collects the width or height size value through SizeStates.collectAsInt and compares it, and the size type, with ZPSize.ZPItemSizeType.wrapContent. In the safe-scrollable branch it also requires that fill is false.

The rename across the project is the cause. Other files in this change move from ZPViewGenerationData to ViewGenerationData and from ZPActionData to ActionData, so the aliased import here points at a name that is probably gone. The item configuration also seems to be reached through a getItemConfig() accessor now, not an itemConfig property. From Kotlin that usually means the declaring type exposes it as a plain function and not a Kotlin property or Java getter pair. I still need to look at the modifier's type to confirm this before relying on it.

For the import, I drop the alias and import app.screen2.ViewGenerationData directly. Every use in the file already uses that short name, so nothing else in the body has to change. For the accessor, I could add an extension property called itemConfig that forwards to getItemConfig(), and that would leave this file almost untouched. But it adds a shim the rest of the project would have to remember, and it hides which call is really being made. Calling getItemConfig() at each site is plainer and matches how width, height, size value, size type and fill are already read through get-style calls in these same expressions.

The accessor appears many times in each branch. I could hoist it into one local before the groups. I am choosing not to, because the current code reads the property afresh at every site. If getItemConfig() returns something that can change between reads, hoisting would quietly alter when each read happens. Keeping the call at each site keeps the read order exactly as it is. The replaceable group keys, such as -1907044606 and -844741108, must stay as they are. Changing them would make Compose treat the branches as different groups and drop remembered slots. The childChanged || remembered === Composer.Empty check around updateRememberedValue also stays as it is.

I need to search the rest of the project for leftover ZPViewGenerationData and ZPActionData aliases and for other reads of modifier.itemConfig, since those would break the same way. The sibling range-slider debounce already moves to ActionData and data.callbacks.onAction in this change. StackContentLambda is referenced from the dispatch code, so it probably needs the same treatment and is worth checking. ItemDataResolver.resolve should still accept whatever getItemConfig() returns. I have to confirm that the parameter type did not move as part of the rename.

A test should pin down the wrap decisions for the four combinations of scrollable and non-scrollable stacks, across width and height. One case is a wrapContent size value or size type with fill true: scrollable should give false, and non-scrollable should give true. Another is a fixed size, which should give false either way. A second check should confirm that recomposing with an unchanged child reuses the remembered item data, and that changing the child resolves it again from the current item configuration.